The message handlers in this fragment, and in several other screens, compare msg.what and msg.arg2 against bare request-id integers such as 10910. These magic numbers are hard to read and easy to mistype. They can also drift away from the ids the network layer sends. Handlers should refer to each request by a readable name that stays in step with the network code.

In PublishChat5Fragment the handler checks for msg.what equal to 10910 to close the progress dialog and, when donecode is 0, start the success animation. For message 1011 it closes the dialog only when arg1 is DONECODE_FAILED_NETWORK and arg2 is 10910. Nothing links that literal to the request that produced it, so a renumbered command would fail silently. The networking package already has cn.tornenia.net.common.Command, whose ID_ constants name each request. I will import it and use Command.ID_sendPublishFivespot in both places. I am not adding local constants, because those would only duplicate the ids.

This only works if Command.ID_sendPublishFivespot really equals 10910, and I still need to check that. Otherwise the handler would stop matching its own responses. The 1011 code and DONECODE values stay as they are. Other screens get the same treatment: MainActivity_3_0, DynamicView, PartySignUpActivity, MyPraiseActivity, BuddyActivity and CameraFragment. A test should post both the 10910 result message and the 1011 failure message and confirm the dialog closes as before.